The article's all-comments screen also lets readers like a comment, but nothing checks that this works. A like given there should reach the same place as one given on the article detail and stay recorded. Otherwise the two screens could quietly drift apart.

Right now the article test works on the comments inside the article detail. It checks that "很实用" is no longer there, then scrolls the detail fragment's recycleView to the related products. The screen behind tv_all_comment is never opened, so its like button has no coverage. I'm adding a step before the related-products part. It taps tv_all_comment, expects a SingleFragmentActivity, finds the row showing "求同款开衫。" and taps that row's tv_like_count. The later steps still look things up through the detail activity's fragment, and detail probably stays alive under the new screen, so the rest of the test should need no changes.

I assert on the stored count, niceCount("a1", "cm2") reaching 2, and not on the label text. What matters is that the like is sent to the same endpoint and kept there, not only that the screen redraws. The request is asynchronous, so I poll with waitUntil and do not assert right away.